The shared-state fields for screen and save sizes have names that do not match what they hold. The screen width sits in a field called frameIndex and the height in gridColumns. The working size sits in gridRows and imageIndex. The saved-picture size sits in screenWidth and screenHeight. The chosen save-size option sits in canvasWidth. Comments in the gallery picker startup code have to warn readers about this, and the mismatch makes it easy to mix up screen size and output size. Please give these fields honest names everywhere they are used, with no change in behaviour.

At startup the gallery picker reads the display metrics. It stores widthPixels in ShareState.frameIndex and heightPixels in ShareState.gridColumns. It seeds the working size from them, putting gridRows at the width and imageIndex at the height minus 100, and stores the density in scaleFactor. Next it reads the "savaPic" preference into canvasWidth. Option 0 gives a 320x480 output size, option 2 computes a size from the screen and the heap, and any other value falls back to 480x640. Those output sizes land in screenWidth and screenHeight. If both working sides are smaller than the save size, the working size is raised to it. Finally, the grid column width is picked by matching frameIndex times gridColumns against 518400, 921600 or 852480.

None of this logic is wrong, but every name misleads. "screenWidth" holds the save width, not the screen width, and "frameIndex" holds the screen width. The code already needs a comment saying "despite their names…". The ShareState declarations give no hint of meaning either. So the fix is a naming fix: frameIndex becomes displayWidth, gridColumns becomes displayHeight, gridRows and imageIndex become workWidth and workHeight, canvasWidth becomes saveSizeOption, and screenWidth and screenHeight become saveWidth and saveHeight, keeping their 480 and 640 initial values. While I am in ShareState, I also rename canvasHeight, undoStack and historyList to match how they are used. historyList is read by the Qzone share screen as the list of shared pictures, so sharePaths fits it.

I could keep the fields and improve the comments, or wrap them in accessors. Better comments still leave every call site reading "frameIndex * gridColumns", so the confusion stays wherever the fields are used. Accessors would add a layer to a bag of public statics that the codebase writes directly from several activities, which is a larger change than the problem calls for. A straight rename of the public static fields is the smallest honest fix, and the compiler will flag any reference I miss.

The same fields are written in TemplateActivity, JointActivity and the feedback click listener, and they are read in the Qzone share activity for preview scaling and the share count. All of these must move to the new names together, and there are probably other readers that I need to search for. The "already measured" guards in the other activities check whether the width, height or scale factor is zero. They have to keep testing the same three values under their new names.

Behaviour must stay exactly the same, so I keep the arithmetic and conditions intact. That covers the minus 100 on the working height, and the raise that happens only when both working sides are strictly smaller than the save size. It also covers the three pixel-count products and their column widths of 270 and 350, and the heap threshold of 64 that picks ARGB_8888 or RGB_565. The log strings still say "nScreenW" and "MyData.nScreenH". I leave their text alone, since only the fields fed into them change. The old warning comment goes away, and a short one on the working size replaces it.

A test should pin the startup values. For a given width and height, displayWidth and displayHeight equal them, and workWidth and workHeight are the width and the height minus 100. Option 0 gives a 320x480 save size, and an unset or other option gives 480x640. The working size takes the save size only when both sides are below it. For the Qzone screen, an empty sharePaths should still count one picture.